In StaffView, the notes list is set up with a bare 0 as the second argument to configureLayout, so a reader cannot tell which direction the list scrolls. The call should state the intended horizontal layout explicitly, without changing how the list behaves.

setupNotesList finds notes_list, calls configureLayout(1, 0, false, false), then initialise. The second argument is probably the orientation passed on to the list's layout manager. The literal 0 happens to match RecyclerView.HORIZONTAL, so the list already lays out horizontally. That is right for notes on a staff, but the intent is hidden. Someone reading the call could take 0 for a count or an index, or "fix" it to 1 and flip the list to vertical by mistake.

I'll pass RecyclerView.HORIZONTAL and add the RecyclerView import. I prefer this to a private constant in StaffView, because RecyclerView's own name is the one people recognise. Since the value is still 0, runtime behaviour doesn't change. I should check that configureLayout really treats that parameter as orientation, so the name isn't misleading. Nothing else needs changing. A test doesn't add much, but a layout check could pin that the notes list's layout manager reports horizontal orientation.